The work DAO's method names say they look up work (findByRequest, findById, findByName and similar), but the calls actually enqueue, cancel or list work. Readers and callers are misled about side effects. The methods should be named for what they do: enqueue, cancel and query work.

Today WorkSpecDao's names describe lookups, but the behaviour contradicts them. The tests show this. findByRequest enqueues a request, which a worker then runs to SUCCEEDED. findByName leaves the unique work CANCELLED. findByNameAndRequest applies a unique-work policy. findByQuery returns the work list. findById hands a UUID to the controller and probably cancels. I want names that say what happens: enqueue, cancelWorkById, cancelUniqueWork, enqueueUniqueWork and getWorkInfos. The list and single-request unique-enqueue variants can share the name enqueueUniqueWork as overloads, because their parameter types differ. I also rewrite the interface Javadoc to match.

I considered adding the new names next to deprecated aliases. The old names are actively misleading, though, so I rename everywhere at once. WorkSpecDaoImpl forwards to same-named WorkController methods, so the controller changes too. CommonHelpers.applyUniqueWork, StartConsole, WorkTest and PingTest need their calls updated. I leave findByNameWithLimit as it is for now; whether it also needs a new name is worth a separate look. Behaviour must not change. The existing tests should pin down the KEEP, REPLACE and UPDATE outcomes, the CANCELLED state after cancelling, and that enqueued work runs, all under the new names.